The horizontal date and news strips at the top of the CCTV page grow wider gaps between their items each time the top section is bound again, for example after a refresh or when it scrolls back into view. The spacing should stay a steady 12 dp however many times the section is bound, so the layout looks the same every time.

In the top-section branch of the bind method in CctvAdapter, I build fresh CctvNewsAdapter and date adapters, set a new horizontal LinearLayoutManager, and call addItemDecoration with a HorizontalItemDecoration on both rclDate and rclNews. The layout manager and adapter are replaced by setters, but addItemDecoration appends to the RecyclerView's list. When the same view holder is bound more than once, each bind stacks another decoration, and the offsets add up. That is why the gaps widen.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0 for each RecyclerView. I could move the setup into the view holder's creation so it runs once. I could also remove the old decoration before adding a new one. But the binding code already builds everything inline, and the spacing values are fixed 12 dp, so checking the count keeps the change small and local. One catch: if anything else ever adds a decoration to these lists first, this guard would skip ours. As far as I can tell this branch is the only place that adds one, but that still needs a check. Recreating the layout manager and adapter on every bind is a separate concern that I am leaving alone. A test should bind the top holder several times and confirm each of rclDate and rclNews ends up with exactly one item decoration.